The upload-points test only pretends to pick a category, colour and wallpaper type. Each J7 selection screen gets opened, but the test never drives it. Instead it hands back a result intent it wrote itself, with hand-picked ids and names. So if a selection screen stops returning a result, returns the wrong extras, or never shows the option, the test still passes. The test should go through the real selection screens: open each one, choose the visible option by its label, and send that screen's own result back to the upload screen. It should then check that the chosen label shows up there.

Right now `pick` clicks the field on the upload activity and takes the started-for-result intent from the shadow. It then calls `receiveResult` with a fabricated Intent carrying `CATEGORY_ID`/`CATEGORY_NAME`, `COLOR_ID`/`COLOR_NAME` or `WALLPAPER_TYPE`/`WALLPAPER_TYPE_NAME`. The selection activities themselves never run. The test only checks that the upload screen can consume extras the test already knows the names of. That hides any drift between what the selection screens actually put in their result and what the upload screen reads.

I'll change `pick` to take the visible label instead of an Intent. From the started intent I take the component class name. I build that activity with Robolectric, passing the same intent, call setup, and then look for a view showing the label. The options probably load asynchronously, so I poll with the existing `waitFor` helper rather than searching once. The matching TextView may not be clickable itself, since list rows usually put the click handler on a parent. So the search walks up while the view is not clickable and the parent is a View. I click it and assert the selection activity is finishing. Then I forward its real result code and result intent to the upload activity through `receiveResult`.

I'm not hardcoding the selection activity classes, because reading the component from the intent keeps the test tied to whatever the upload screen actually launches. A plain recursive walk over ViewGroups is enough to find the row, and it doesn't depend on row ids or adapter internals. One edge case: if a label appears twice, the first match in traversal order wins. Another: if the walk up reaches the root without finding anything clickable, it returns the topmost View it reached, and `performClick` would then do nothing useful. The `isFinishing` assertion catches that. The helper now throws Exception because of `Class.forName`, and I need to import ViewGroup.

At the call site the three picks become "City", "Blue" and "Premium". The existing assertion that the category field reads "City" stays. `pick` itself now also asserts that the chosen label appears in the field it was picked for. Together these pin down that each real selection screen lists the option, finishes when it is clicked, and returns a result the upload screen turns into the matching label.